The UI test helpers each walk the SWT widget tree by hand. There is one recursive walk to find a button by text, one for the first table, one to collect label texts, and a private one in the proxy test to collect text fields. The conditional-update test also guesses the skip check box's label by trying day counts. This duplication makes it hard to write new dialog steps. It also means the tests cannot assert which check box text actually appears. Tests should be able to get every control of a given kind from a dialog in widget order.

DialogDriver currently has three nearly identical recursive walks over Composite.getChildren(). The button walk returns the first Button whose text, with '&' stripped, matches. The table walk returns the first Table. The labels walk appends each Label's text plus a newline. ServerAndProxyTest has its own private texts() walk that collects Text fields into a list. ConditionalUpdateTest cannot ask for "the check box", so it probes button(shell, "Do not ask again for N days") for N from 1 below 14 and only records whether one exists.

I'll add one generic helper that collects every control of a requested type, depth first in widget order, and build button, table and labels on top of it. One detail differs from the old code. The old walks recursed into any Composite, including one that matched the type, and the old labels walk skipped recursion with else-if. In the generic version a control that is both the target type and a Composite still gets searched. For Label, Table and Button this probably changes nothing, but it's worth keeping in mind. Returning a list instead of the first match costs a full walk, which is fine for test dialogs. The button Javadoc also wrongly says "enabled", and I'll fix that.

Then the proxy test's private walker can go, along with its Composite and Control imports. The conditional-update test can pick the Button with SWT.CHECK and record its text, or "" when there is none. Its expectations then become concrete: "Do not ask again for 4 days" when the box is present, and "" elsewhere. That pins the actual label rather than just its existence.